Today the payment settings page shows the active payment processors as one long free-text field of class names. An administrator who edits it changes only the processor list. The matching payment forms and form templates are left alone, so checkout and PayPal Express, which pair these by position, can fall out of step. The administrator should instead tick the processors wanted on the page. Saving should keep processors, forms and templates aligned, so a ticked processor is offered at checkout and its express button runs it.

SettingsActionPayment currently reads the single activePaymentProcessors parameter. When it differs from appComponents, it writes that value to appComponents-custom.properties and to the in-memory Properties. activePaymentForms and activePaymentFormTemplates are never touched, so the three lists drift apart. I'm turning the page into checkboxes whose value is "processor form template" (settingsPayment.jsp). The action then takes getParameterValues, splits each value on spaces, and builds all three comma lists in step. It compares each key, updates both property sets, and saves once if any key changed, still through saveComponents. Editing each list separately would only repeat the pairing problem. An empty template part is an edge case: split(" ") drops trailing empty strings, so parts[2] may be missing, and I need to check what the JSP emits when a processor has no template.

The page test has to change with this. Its field regex now has to pick up checkboxes, but only ticked ones, because a browser sends only those. The page check becomes an assertion that CheckPaymentForm is rendered checked. PaymentAdminTest needs the same skip for unticked boxes. PaymentCheckoutTest should also send activePaymentFormTemplates, then tick PayPalUKExpress and confirm that it is offered and that its Set action runs.